The level-completion and game-over flow no longer builds against the rest of the game. It still refers to an older level counter on `Phase`, an older way of opening result screens, an old name for the bonus string, an old field on save slots, and an old field on units. Neighbouring classes have already moved to the current names. The flow needs to line up with them so the project compiles again. Behaviour must not change: scores and times are recorded per level, the right result or demo screen opens, later levels unlock, and tips appear on the same levels.

Today this flow reads the current level from `Phase.currentLevel` everywhere. It uses that value to record best score and best time, to unlock the next level, to gate the demo cut-off, and to pick which one-time tip to show on levels 3, 6 and 7. It opens every result screen through `Game.openScreen`, with ids 36, 51, 52, 53, 54, 55 and 56. The classes around it already use other names. `Phase` keeps its index in `levelIndex` and reads `SaveGame.slots[levelIndex].z` for the best time. `Screen` switches on `GameFlow2.state` and calls `GameFlow2.pushState`. `ScoreBoard` tests `Phase.levelIndex == 8`, and `Phase` uses `GameStrings.bonusLabel`. So the references here point at members the rest of the code no longer uses, and that is why the build breaks.

The fix is to retarget each stale reference to its current counterpart and keep every surrounding condition exactly as it is. `Phase.currentLevel` becomes `Phase.levelIndex`. `Game.openScreen(id)` becomes `GameFlow2.changeState(id)` with the same id. The floating bonus text uses `GameStrings.bonusLabel` in place of `charsH2`. The high-score lookup reads `SaveGame.slots[level].y` in place of `.best`. The idle check reads `units[i].audioOutput` in place of `initialValue` when it calls `LinkUtil.isSingle`. I still need to confirm that `GameFlow2.changeState` exists with an int parameter and does what `openScreen` did. I also need to confirm that `.y` really is the best-score field, alongside `.z` for best time. That is probably so, but I want to check it against `recordMax`.

Another option is to add compatibility aliases such as `currentLevel` or `Game.openScreen` that forward to the new members. That would keep two names for one thing, and other files have already dropped the old names. Renaming at the call sites fits better and avoids drift.

Ordering matters and must stay as it is. In the game-over branch, `best` is read before `recordMax`, so a new high score is measured against the previous value. That read now goes through `.y`, and it still has to come before the record call. After a normal finish, the screen change comes before `EntryPool.updateActive`, `SaveGame.save`, and `setState(9)`, and the comment there depends on that sequence. The demo test keeps its exact form: `demoMode != 0`, `demoLevels > 0`, and `levelIndex >= demoLevels - 1`. It either redirects to 36 or unlocks the next level, never both. The two near-identical finishing paths have to be changed the same way, or one of them will disagree on the index.

Other places also need a look. The fields `flagI`, `flagC` and `flagM` stay on `SaveGame`, which matches how `ScoreBoard` now keeps its tip flags there. Anything else that still calls `Game.openScreen` or reads `Phase.currentLevel` will need the same treatment. A project-wide search for these old names is worth doing before I call this done.

A test should finish a level and check that `recordMax` and `recordMin` write to the slot for `Phase.levelIndex`. It should check that screen 52 opens when all units are idle and 53 otherwise, and that demo mode on the last allowed level opens 36 and does not unlock. On game-over in mode 3, it should check that 54 with state 9 follows a new high score and 55 with state 10 follows a lower one. It should also check that the tips fire once each at levels 3, 6 and 7.